The Dastmozd activity keeps two TextWatcher fields, mtxtWatcher1402 and mtxtWatcher1403, that are assigned once and never read again. They are dead state that clutters the class. Remove them so the activity holds only what it uses, with no change in behaviour.

In onCreate, Dastmozd builds a watcher for each of the hghoog1402 and hghoog1403 fields through Watcher(...). It stores each watcher in a field and then passes it to addTextChangedListener. Nothing else in the class seems to read mtxtWatcher1402 or mtxtWatcher1403, and nothing calls removeTextChangedListener with them. The fields only keep a reference to something the EditText already holds. I still need to search the class for any other use before I delete them. This is part of a wider cleanup of unused members, such as the similar mtxtWatcher field in TambrMaliati.

I pass the result of Watcher(...) straight to addTextChangedListener. I keep the order the same: each field first gets its formatted starting value (DAY_MIN times 30), and only then is its listener attached. That keeps the first setText from firing the watcher. Each EditText still gets its own watcher, bound to itself. Any test should check only that typing into either field still formats and recalculates as before.